Requests sent through the shared Retrofit API carry no usable Authorization header after a user signs in through the older login screens. Those screens keep the token only in SharedPreferences. Pages reached from an old-style login should call the API as that logged-in user.

Right now the OkHttp interceptor in BasePresenter's api setup sets the Authorization header from MmkvUtils.getStringValue("token") and nothing else. The older login flow stores its token only through SharePreferenceUtil under the same "token" key. The new tests check this: after Robo.oldLogin, SharePreferenceUtil's "token" starts with "Bearer ". MMKV stays empty in that case, so every request goes out with an empty Authorization header. Pages such as PersonalPageActivity and the combined search screen then act as if no one is logged in.

I don't want to change the old login to also write into MMKV. Reading both stores keeps both flows as they are. So I'll add a small static helper that prefers the MMKV value and falls back to the SharedPreferences one when the MMKV value is empty. I'm assuming getStringValue returns "" rather than null; that still needs a check, because isEmpty on null would crash. The helper runs per request, so a token stored after the client is built is still picked up. A test should log in the old way and confirm that a later API call carries the Bearer token.